The conversation input view only works when it is hosted in a BaseFragmentActivity, because it forces its activity to that type before reaching the support fragment manager. Any other FragmentActivity host would fail at runtime. The view should work with any activity that supports fragments.

Right now ConversationInputView builds a FragmentTransaction for ConversationAttachFragment by casting mActivity to BaseFragmentActivity and then calling getSupportFragmentManager. The cast is the only thing tying this view to that base class. If the host is some other FragmentActivity, the cast throws a ClassCastException when the attach panel is set up. Fragment handling is the only thing the cast is used for here.

I'll type mActivity as a FragmentActivity, or something close to it, in its declaration and in whatever constructor or setter assigns it. That way getSupportFragmentManager can be called directly and the cast goes away. I don't want to add more casts or an instanceof check, because that keeps the hidden dependency and only fails more quietly. Subclasses of this abstract class and the places that create them need a look, to confirm they pass a compatible activity. A test should host the view in a plain FragmentActivity and check that the attach fragment is placed into R.id.ll_conversation_others without a crash.